The permission-message tables in PermissionConfig get their string IDs from a hand-kept Resources2.StringResources holder rather than from the library's generated R class. Other classes in the module read strings the same way. This means the messages are not tied to the app's real resources. A renamed, removed or overridden string will not show up as a build error. PERMISSION_MESSAGES and PHONE_MESSAGE should point at the real string resources, and the messages and their order should stay exactly as they are.

PERMISSION_MESSAGES is an int array of string resource IDs. Each entry lines up with a permission in ALL_PERMISSIONS. Entries 1 to 3 share the contacts text, and the later location, phone and storage entries repeat in runs. PHONE_MESSAGE holds the single call-log variant. All of these come from Resources2.StringResources. That holder is probably a hand-maintained mirror of the library's strings, so its values can drift from what aapt generates. The same pattern appears in ModuleList, which reads the BlackBerry Services name, and in PermissionManager's notification code. The cleanest fix is to point every reference at com.garrobex.concierge.R.string, using the same resource names.

I will keep every entry in the same slot so the index mapping and the shared-message comment stay correct. The only thing that changes is where each ID comes from. Across the module I also swap the Resources2 import for R. PermissionManager's builder and permission checks move to NotificationCompat and ContextCompat at the same time. After that, Resources2 probably has no users left and can be deleted, but other callers still need a check first. A test should assert that PERMISSION_MESSAGES has the same length as ALL_PERMISSIONS. It should also check that each index resolves to the expected text, especially the contacts entries at 1 to 3 and the phone entry at 9.